Reading an audio file's duration creates a MediaMetadataRetriever and never frees it. Each call leaves native resources held until garbage collection, whether it succeeds or fails. On a device with many files this wastes memory and can run out of native handles. The retriever should be released every time.

Right now the duration helper parses the file path into a Uri and builds a MediaMetadataRetriever. It calls setDataSource, then parses METADATA_KEY_DURATION with Integer.parseInt. Any Throwable is wrapped into an IOException, including the failed parse when extractMetadata returns null. The retriever is never released on any path: not on success, not when setDataSource throws, and not when parseInt fails on a null value. The native side therefore lives on until finalization.

I'll add an inner try/finally that starts right after the retriever is created and calls release() in the finally. That covers the return and every exception path, and the outer catch still turns failures into IOException exactly as it does now. Putting release in the outer catch instead would miss the success path. Duplicating the call in several places would be fragile. A test should check that a valid file still returns its duration, and that a missing-duration or bad file still gives an IOException.